The login-wall debug settings row model uses vague property names: `title`, `subtitle`, and `isAllowed`. "Allowed" doesn't say what it controls, which is whether the row and its switch take input and show in normal or greyed-out text. The names should say what each field means, so the model reads clearly to anyone building or rendering these debug rows.

The view holder clears the switch and click listeners, then sets the title text. It shows the subtitle only when it is non-empty and hides it otherwise. It sets the switch's checked state, and uses one boolean for four things: whether the switch is enabled, whether the row is enabled, whether the row is clickable, and whether both text views use `grey_dark_text` or `grey155`. That boolean is `isAllowed`, but it behaves exactly like an enabled state. So I'm renaming the data class fields to `labelTitle`, `labelDescription` and `isEnabled` rather than adding comments or wrapper properties. Keeping the old names as aliases would leave two names for one concept. The defaults stay as they are: the description defaults to null and `isEnabled` to false.

This is a pure rename, so the view holder's behaviour stays identical. The null-or-empty check on the description, the visibility toggling, and the colour choice all simply read the new names. The inline comment still says "not allowed" and could be updated to say "disabled". Every place that constructs `LoginWallSettingsDebugItemModel` with named arguments, or reads or mutates `isAllowed`, has to move to the new names, and I still need to sweep those callers. A test should check that a model with `isEnabled` false leaves the row and switch non-clickable and greys both texts, and that an empty `labelDescription` hides the subtitle.